The popup classes are moving to more specific names for their "show anchored to a view" entry points. The car info card still calls the old generic show methods, so it no longer matches. The air, fan and curtain controls should keep opening their popups.

Right now the card's click handlers call the popup singletons' generic show methods. onAirClick calls FilterPopup's show with the view and mode 1. onFanClick calls TagPickerPopup's show, and onCurtainClick calls SliderPopup's show. Each call sits in a try/catch that ignores exceptions, and the two long-click style handlers return true. The popup APIs are probably being renamed so that anchoring and mode are clear from the method name, and every caller has to follow. I would rather rename at the call sites than keep a show alias on each popup, because an alias leaves two ways to do the same thing.

Other callers need the same treatment. CarControlPanel now calls the new slider, tag-picker and options methods, and PageAdapter calls the new one on AppPickerPopup. SortPopup and CardTouchHandler still use show there, so I leave those alone. The swallowed exceptions mean that any mismatch here only shows up at compile time. A check should confirm that each of the three controls still opens the same popup as before, that the filter popup still gets mode 1, and that the fan and curtain handlers still return true.